When an embedded webview page reports its content size, the resize has to follow through to the whole frame. The proxy's "height" property should also reflect the new height. The test should check the frame's width, wait for the resize to settle, and confirm the proxy height is updated.

Today the test fires onPageFinished, then reads the width from the WebView itself with wv.getWidth(). It feeds half that width and a height of 100 into getHopSizeAndRefresh, idles the main looper once, and expects the WebView's layout params height to be 200. That pins the sizing to the inner WebView. What should matter is the frame, the proxy's outer view from proxy.getOrCreateView().getOuterView(), since that is what gets laid out. So the test should take the width from there. Beyond the layout params, it should also check that the proxy's "height" property comes out as 200, so that the JS side sees the new size.

The resize is probably applied after a delay, maybe debounced. A single idle() would run only the tasks already due, so the test should advance the main looper by a fixed time instead, 600 ms via idleFor. The "scroll" event on "frame" should still be checked after the wait.